In the period popup menu, tapping an entry sends the wrong label to the selection listener. It passes the anchor item's current text rather than the text of the entry that was tapped. The listener should get the tapped entry's own label, matching the period taken from that entry's tag.

In the popup's click handler, after `popupWindow.dismiss()`, the code builds the label from `v`. That is the anchor captured when the popup was built. It casts `v` to a `ViewGroup` and reads its first child as a `TextView`. So the label is whatever the anchor displays now, while the period comes from `view.getTag()`, the tapped entry. The two values disagree, and the existing comment even admits this. The fix is to read the text from `view` itself, cast as a `TextView`, since the tapped entry is probably a plain `TextView`. I still need to check how the entries are created to confirm that. I could instead look up a child of the popup's content by index, but using the clicked view is direct and can't go stale.

The null check on `tv` stays, although the cast of `view` should not produce null. The `ViewGroup parent` local is no longer used and could be removed. I rewrite the comment so it describes the new behavior. A test should open the menu, tap an entry other than the current one, and assert that the listener receives that entry's text and tag.